The column grid layout manager carries some leftover clutter. One branch calls `recyclerView.getWidth()` and ignores the result. The one-shot layout listener copies the view into a redundant local and compares the SDK level against a bare 16. The code should read clearly with no change in behaviour.

In the span-count calculation, the branch that returns `preferredSpanCount` first calls `recyclerView.getWidth()` and throws the value away. A getter call with no side effect is dead code, so I'll drop it. In `onGlobalLayout`, the listener copies `recyclerView` into a local `view` and uses it only for the two observer calls. Later in the same method it goes back to `recyclerView` directly for the layout manager. Using the field everywhere removes that inconsistency. I'm not widening the local to cover all uses, because the local adds nothing.

The version check compares against a bare 16. I'll write it as `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and matches what the comment says. It stays a strict less-than, so API 15 and below still call `removeGlobalOnLayoutListener`. Nothing else needs to change. A test should only confirm the listener still removes itself once and sets the span count from `calculateSpanCount(preferredSpanCount)`.